The widgets still import AndroidX AppCompat classes just to resolve drawables and color state lists and to toggle vector support. We want those lookups handled inside the project so the popup window and theme helpers no longer depend on androidx.appcompat, with background resolution behaving as it does today.

In OverlapPopupWindow, when the TypedArray has a value for the background attribute, the code reads its resource id. If the id is non-zero, it loads the drawable through AppCompatResources.getDrawable. If the id is zero, or the attribute is missing, it falls back to a.getDrawable. That one call is the only reason this file imports androidx.appcompat. The theme helper and the delegate have the same kind of dependency, for color state lists and for the vector flag. I want the popup window and the theme helper to go through a single in-project loader, AppCompatResourceLoader, rather than each file handling it on its own.

I will keep the branch as it is and only swap the call, so the fallback for a zero id or a missing value stays the same. The other files need the same change: AppCompatThemeHelper should use the loader's getColorStateList, and AppDelegate should set VectorTintResources.vectorEnabled. A test should check that a vector background id still inflates to a drawable, and that an inline, non-resource value still resolves through the TypedArray.